In the reminder editor, a user can pick a lunar date (for example next year's 正月十五) and then choose an advance such as "提前1天". The advance choice has to be checked against the lunar date just picked, not an earlier or default date. The saved reminder must then keep the lunar flag, the 1440-minute advance and the matching solar date. This flow needs a regression test.

The existing EditorsTest cases already drive the editor through its helpers: add, click, spin, popup, text and back, with Host.main() as the host activity. None of them combine a lunar pick with an advance choice. That combination is where the advance check could read a stale date instead of the one just confirmed in the dialog. I'm adding lunarPickTakesAnAdvance as a test only. It goes into the "节日" category and sets the title "元宵". It switches the time type with img_time_type and opens the date dialog from tv_datetime. It spins dd_year to next lunar year, dd_month to position 0 and dd_day to 15, then confirms with dd_positive. I take the year from lunar(Calendar.getInstance())[0] + 1 so the date always lies in the future. A one-day advance then never trips a "date already passed" rule, whatever day the test runs.

The test pins three things. First, tv_datetime begins with the year followed by "年正月十五"; I only compare the first nine characters because a time part probably follows. Second, choosing tv_before_1day in the popup shows "提前1天" in tv_repeat_type, so the choice is accepted. Third, after img_confirm and back, the first reminder in ReminderDatabase has getmIsLunar() of 1 and getRepeatType() of 1440. Its getmDateTime() date part also has to equal LunarCalendar.lunarToSolar(year, 1, 15, false), formatted as yyyy-MM-dd. Checking the stored solar date guards against the conversion drifting away from the date the user picked.